When a class's calendar events are edited, the updated events do not reliably end up listed under their day. If no record exists yet for an event's day, the event is never filed anywhere, so it drops out of the day-based views. Every edited event should appear in its own day's event list, whether or not that day already existed.

For each incoming item, EditEventsTransaction builds a RealmEvent and looks up the RealmDay by the event's day name, creating a new RealmDay when none matches, then adds the event to that day's list. Two things are off. The lookup goes through Realm.getDefaultInstance() rather than the realm the transaction was handed, which opens the default instance again and never closes it. Worse, a freshly created RealmDay is a plain unmanaged object that is never written, so both it and the event attached to it are dropped when the transaction ends. I'll query through the transaction's own realm and persist the day with copyToRealm after adding the event. The same getDefaultInstance lookup pattern is probably worth fixing in CreateEventsTransaction and ScheduleUtil too.

One edge case needs checking. When the day already exists it is managed, and I still need to confirm that copyToRealm on an already-managed object behaves in the Realm version this project uses. The test should run the transaction for a single event on a day that has no record yet. It should then assert that the day now exists under EventsStorage.dateFormat of that date and that its first event carries the expected id.